The audio output test builds its own 44.1 kHz 16-bit stereo WAV fixture with hand-packed header bytes, and exposes that helper as an internal top-level function in the test package. This duplicates what the app's own audio file writer does and can drift from it. The test should get its fixtures from the app's WAV writer, and the stray package-wide helper should go away.

Today `wav(frames)` in the test file fills a little-endian buffer with a rising ramp of shorts, writes a 44-byte RIFF/fmt/data header by hand, and saves it to a temp file through `Files.createTempFile`. It is `internal` and top-level, so any test in `com.mivaza.app` can call it, and it is a second copy of WAV-writing logic that the app already has in `AudioFiles.wav`. If the header layout changes, or the project's writer gains metadata, this copy stays behind.

I make it a private method on `AudioOutputTest` that calls `AudioFiles.wav` on a `File.createTempFile("tone", ".wav")`, passing 44100 Hz, 16 bits, 2 channels, the frame count, and "t"/"a" for the two string fields, which are probably title and artist. That lets me drop the `ByteBuffer`, `ByteOrder` and `Files` imports. I still need to check that no other test calls the top-level `wav`, since it was visible to the whole package. The sample content probably won't be the same ramp, so tests like `pcSpeakerPlaysWhatThePcStreams` should compare what is heard against the file's bytes, not against a hard-coded pattern.